Throughout the app, views are looked up with findViewById and then explicitly cast to TextView, TableRow, ImageView, Button and similar types, even though the lookup already returns the type the variable is declared as. These casts are redundant noise that lint flags and that clutters the view-binding code. Remove them everywhere without changing which views are bound or how.

In OrderAdapter's ViewHolder.create, each of the five TextViews and the two TableRows (header and tableRowDetails) is fetched with rootView.findViewById and wrapped in an explicit cast. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in DetailsOrderAdapter, ParAdapter, DialogOrderDetails and OrderStausFragment, and probably in other files as well, so I am applying the same edit across the project instead of only this file. Any call site whose result is not assigned to a typed variable still needs a look before its cast goes.

Each variable keeps its declared type and its resource id, and nothing else in create changes. In particular, the argument order passed to the ViewHolder constructor stays as it is (rif, date, total), which is not the order the fields are declared in, and the comment explaining that stays too. Behaviour should be identical. A check only needs to confirm that the project compiles and that order rows still show number, title, rif, date and total in the right TextViews.